In the XML template builder's per-entry loop, the two CharSequence locals that feed every `replace` call are named `sequence1` and `sequence2`. Those names don't say which one is the placeholder being searched for and which is the text put in its place. Across the four record-type branches, that makes it easy to swap the arguments by mistake when reading or editing the code. Please give them names that describe their roles: the XML location name, and the value or child template that replaces it. Behaviour must stay exactly the same.

For each entry, the loop works out the parent path, looks up `parentEntry`, and takes the parent's template as `parentXMLTemplate`. It then switches on the record type. In every branch it fills two CharSequence locals and calls `parentXMLTemplate.replace(sequence1, sequence2)` whenever the parent template is non-null. The result is written back into the parent's fixed-repeat entry, either directly or through the extended wrapper.

The trouble is only with the names. In all four cases `sequence1` holds `getXmlLocationName()`, the placeholder text inside the parent template. `sequence2` holds the substitute. For data element and extended data element entries that substitute comes from `ICMCommareaParser.findValueFromCommarea` using the buffer and structure offset. For fixed repeat and extended fixed repeat entries it is the child's own `getXmlTemplate()`. `String.replace(CharSequence, CharSequence)` is order-sensitive, so a reader has to trace each assignment to be sure the target comes first. Numbered names give no help with that.

I'll call them `locationName` and `replacement`. `locationName` matches the getter it always comes from. `replacement` fits both the commarea value and the nested template, so it works in every branch. I considered splitting the second variable into separate names for "value" and "childTemplate". But both are declared once above the switch and shared across branches, and splitting them would mean more declarations or moving them into case scope. That is a bigger change than a rename needs.

The edit has to touch the declarations, all eight assignments, and the four `replace` calls, and nothing else. Argument order stays as it is, and the assignments keep the same sources. The two comments about the casts stay untouched. They note that data-element parents of types 1 and 6 give a null template and are skipped, and that the extended branch expects a type 7 parent or throws ClassCastException. Both variables keep starting at null and are reassigned only inside the switch. Because both are method-local, nothing outside this method can refer to them, and no other code needs to change.

There are a few things to confirm afterward. No other variable in the method should already be called `locationName` or `replacement`. The new names must not shadow anything in the switch cases, which also declare `dataElementEntry`, `fixedRepeatEntry` and `extendedFixedRepeatEntry`. The compiler will catch a leftover `sequence1` or `sequence2`.

No new behaviour needs testing, but an existing or small characterization test should still pass unchanged. A good candidate feeds in a root entry with a fixed-repeat child holding a data element, plus an extended fixed repeat with an extended data element. It then checks that the final template has each location name replaced by the commarea value or the nested template. That would catch an accidental swap of the arguments during the rename.